There is no test today for what happens when the user leaves the trick-recording screen while the countdown is still running. If they switch tabs at that point, the countdown has to stop. No leftover trick screen should come back, and the device should be told to stop. After that, going back to tricks and recording again should still reach the done screen.

The test recordCountsDownToDoneScreen currently opens tricks and goes straight into a recording that runs to the done screen. Nothing exercises leaving in the middle. If navigation away during the countdown does not cancel the scheduled callbacks, a later tick could bring back a trick fragment over the designer or keep sending commands. I want to pin this down in the same test rather than write a separate one. That way the second recording also shows that state from the aborted run does not leak into a fresh run.

The steps are: open the recorder, press bRecordTrick, wait for TrickStart, and press trickStart. After about a second, I switch the BottomNavigationView to nav_designer. Then I idle well past the countdown, 7000 ms, and assert that shown() is null and that the last command sent is "Y". "Y" is probably the stop or cancel code, and I should check that against the trick stop path. Then I reopen tricks through the menu, wait for TricksMain, and let the existing flow carry on. This needs imports for assertNull and BottomNavigationView. If the app does not stop the countdown today, the production fragment's teardown needs changing too.